The detail page's bottom music info block still uses the old core media model, event-builder type and string, resource and toast helpers. The rest of the app, including the hashtag toolbar, location video card and profile shop blocks, is moving off those names onto the renamed core APIs. This block has to follow so it compiles against the new core layer and keeps receiving the media data other components publish. Nothing visible should change: music text, the fallback label, the ad toast and the click and show events must all behave exactly as they do now.

Today the block is written against the old media type, `MediaItem`. `bindMusic`, `onMusicClick`, `logMusicShow`, `putMusicParams` and `putAuthorId` all take it. The block subscribes with `getObservableNotNull(MediaItem.class)`, and every emission re-runs `bindMusic`. Errors are swallowed so one bad item does not end the stream. The event helpers take a `V3Utils.EventBuilder`. Text is built with `StringFormatter.format`, the fallback label comes from `AppContextProvider.getString`, and the ad toast goes through `UIUtils.displayToast`.

The core layer is switching to `Media`, `V3Utils.Submitter`, `FormatUtils`, `ResUtil` and `UIUtils2`. The sibling blocks are moving at the same time: the hashtag toolbar already subscribes to `Media.class`, and other blocks use `ResUtil` instead of `AppContextProvider`. I'm doing a straight rename in this block rather than keeping a bridge to the old types.

The main reason is the class-keyed observable. If producers publish under `Media.class` and this block keeps listening on `MediaItem.class`, nothing fails loudly. The subscription just never fires, so the music line stays empty. The subscribe key therefore has to move to `Media` together with the parameter types. Because bind errors are dropped, a mismatch elsewhere would also be silent, which makes this key easy to get wrong.

The `putif` lambdas in `onMusicClick` pass the builder into `putAuthorId` and `putMusicParams`. Those helpers have to accept whatever type `putif` now hands over, which I expect is `V3Utils.Submitter`. If they keep the old builder type, the lambda calls won't compile. It's worth confirming that `Submitter` still offers `put`, `putUserId` and the other chained calls used here. I also need to check that `Media` still provides `isNativeAd`, `getNativeAdInfo`, `getMusic`, `getAuthor` and `getId`. The comment above the subscription names the media type too, so it gets updated.

The formatting paths need the same results after the switch, which probably relies on `FormatUtils.format` behaving like `StringFormatter.format`:

- For plain music (a non-positive `getOroginalUserId`), the text is "name-author" via "%s-%s".
- The fallback `R.string.ir` replaces that text only when the name and author are both empty and the text feature is enabled.
- Original sounds fill `getOriginalTitelTpl()` with "@" plus the author name.

`ResUtil.getString` and `UIUtils2.displayToast` should likewise resolve the same `R.string.ir` and `R.string.z6`. The `getOroginalUserId` and `getOriginalTitelTpl` spellings are unclear, but I leave them alone since the `Music` model isn't part of this move.

Tests should check that a `Media` emission actually triggers binding. They should also cover:

- A native ad shows its own music name, and tapping it shows the toast.
- Plain music renders "name-author", and both fields empty falls back to the string resource.
- An original sound renders the template with the "@author" argument.
- The "music_video_click" event includes music and music_id only when music is non-null, and the user id only when the author is non-null.
- "music_show" carries music_id, video_id and user_id.